ChooseDeliveryPointFragment declares a Dagger AndroidInjector subcomponent, but its factory is never registered in the injector map. Injecting the fragment at runtime then fails because no factory is found for it. The fragment should be injectable like the app's other Android-injected classes.

The module ChooseDeliveryPointFragmentBuildersModule_ContributeChooseDeliveryPointFragment$youla holds only a private constructor and the nested ChooseDeliveryPointFragmentSubcomponent with its Subcomponent.Factory. Nothing binds that factory into the multibound map that dagger.android's dispatching injector consults. So the subcomponent exists, but AndroidInjection probably can't find a factory keyed by ChooseDeliveryPointFragment.class and throws. The same gap shows up in many sibling modules: the wallet activity, the P2P service, location, map and rate dialogs. I'm fixing them together in the same way.

The fix is an abstract @Binds @IntoMap method keyed with @ClassKey(ChooseDeliveryPointFragment.class), returning AndroidInjector.Factory<?> from the subcomponent's Factory. I'm using a binding method and not a hand-written provider so Dagger keeps the key-to-factory wiring. I still need to check that each module is included in its parent component, or the binding goes unused. A test should inject the fragment through its host and assert that no missing-factory exception occurs.